The "next" click listener on the Vivo ID change page still reads the activity's old field names, `presenter` and `editView`. The activity has renamed these fields, so the listener no longer compiles. It needs to use the current field names and keep its behaviour exactly as it is.

Today `VivoIdChangeNextListener.onClick` reads `thisActivity.presenter`. If that presenter's `activity` is not null, it reports `VIVO_ID_CHANGE_NEXT_CLICK`. Either way it then opens the confirmation dialog with the text from `thisActivity.editView`. `VivoIdChangeActivity` now exposes these as `mPresenter` and `mNewVivoIdView`, so both references have to follow. Some other listeners in the same rename switch to `getPresenter()`, but `CreateChildGuideConfigListener` and `TokenVerifyCallbackImpl` access `mPresenter` directly. I'll do the same here, since I'm not relying on a getter existing on this activity.

The logic stays as it is. The null check on `presenter.activity` still only gates the report. The dialog still opens unconditionally with the current text, so the comment stays accurate. I should check that no other code still refers to the old names on `VivoIdChangeActivity`. A test should confirm two things: the dialog receives the text of `mNewVivoIdView`, and the report is skipped, but the dialog still opens, when the presenter has no activity.